In WallpaperServiceTest, four tests each open by storing the same three downloads: ids 101, 103 and 201, with play sorts that give the order 103, 201, 101. The line is copied word for word into every test. If someone changes the fixture in one place and forgets the others, the tests quietly start running against different playlists. The reader also has to decode the play sorts to see why 103.mp4 is expected first. The setup should live in one place and state its play order plainly. Test behaviour stays the same.

Four tests repeat one fixture: videoWallpaperWalksThePlaylistOnTheTimingSetting, nextWrapperMovesToTheFirstItemNotRemoved, aRemovalMidIntervalRestartsTheOneSwitchTimer and aNewSurfaceReleasesTheOldPlayerAndKeepsOneSwitchTimer. Each calls storeDownload(101, playSort = 2), storeDownload(103, playSort = 0) and storeDownload(201, playSort = 1). Because play sort decides the order, the playlist runs 103, 201, 101, and assertions like "103.mp4" from engine.playing() depend on that. Nothing says this in the file. You have to work it out from the numbers each time you read a test.

I plan to add a private helper, storePlaylist, next to playing() and idleMinutes. It makes the same three calls with the same arguments, and its doc comment states the play order 103, 201, 101. The four tests then call it, each in the same spot where its copied line was. I considered a shared @Before setup, but that would force the playlist on tests that store other downloads or none at all. An explicit call keeps the setup visible in each test, and each test still sets its own preferences, such as KEY_PLAY_STATE and KEY_TIMING, right after it. I keep the call order 101, 103, 201 on purpose, so the stored rows match what the tests had before. That matters if anything reads insertion order as well as play sort.

This is a pure refactor of test setup, so no production code changes here. The adapter and locale edits landing alongside it belong to other files. No new test is needed. The four existing tests should pass unchanged, since they build exactly the same data in the same sequence.